The `BluetoothHelper.BleCheckListener` and `BluetoothSendDataCallback` types are changing kind, and the watch screens still implement them the old way, so the app no longer builds. The screens need to follow the new types while keeping their behaviour: watch writes happen only once the device is reported ready.

In this activity, `onSportTypesConfirmed` and `toggleSwitch` each pass an anonymous `object : BluetoothHelper.BleCheckListener` with no constructor call. That is interface syntax. Once `BleCheckListener` is a class, Kotlin needs a supertype constructor call. The smallest correct change is to add the empty parentheses at each site. The overrides stay untouched: `saveSportType()` and `sendSwitch(...)` still run only from `onDeviceReadyAlready`, so a watch that is not ready leaves the previous selection in effect. This only works if the class has a no-arg constructor and marks `onDeviceReadyAlready` (and `onDeviceReadyAnyWay`, which the music scan screen overrides) as open or abstract. I still need to check that in `BluetoothHelper`.

The same fix applies to every other `BleCheckListener` caller, whether it uses `checkForDeviceSerial` or `checkForDevice`. `BluetoothSendDataCallback` goes the other way: its `()` is dropped because it becomes an interface. The `syncAllKeyValue` callback in the main settings screen also now takes `SparseArray<Any?>`. The main check is that the project compiles. A test should confirm that confirming sport types sends nothing when the device check does not report ready.